The font setting screen and its sibling activities drive their handlers with bare numbers. 12 means "font applied, reboot now", 18 means "font files ready, show the layout", and 101/102 pick the default or MIUI layout when fetching TTF files. Only scattered comments explain these numbers, and the same values are repeated by hand in several activities and utility calls. I want every one of these codes to have a single named meaning that all screens share, so that a mistyped or colliding code is easy to spot. The app's behaviour must stay exactly the same.

Right now the handler in FontSettingActivity branches on `msg.what == 12` and `msg.what == 18`, and one inline comment maps those numbers to "reboot phone" and "font settings loaded". The apply thread saves the default size and color and then calls `sendEmptyMessage(12)`. That branch dismisses the progress dialog and tries both restart paths, ending in `RootUtil.restartPhone()`. `getFontSet()` prepares the files, then always posts 18, and that is what makes `layout_all` visible. It calls `ModifyTTFUtil.getTTFFile` with 102 when `/data/system/theme/fonts` exists and with 101 in the other two branches. Several comments in the class say "message 12" or "message 18" to explain ordering and visibility.

The trouble is that these numbers aren't local to this class. PreViewActivity handles the same 12 and 18, plus 15 for a missing SD card and 25 for a finished delete. OnlineFontActivity handles 9, 10, 11, 12, 13, 14, 15, 16, 21, 22 and 3. SettingActivity passes 101 and 102 to `getTTFFile` as well. Each activity keeps its own copy of the meaning, and one activity's javadoc is the only place that lists several codes together. Any new code has to be checked by hand against every other handler, and a typo is just another valid integer.

I'll refer to these codes through named constants in the common `Constant` class, which every affected activity imports. In this class I'll use `Constant.MSG_APPLY_OK` for 12, `Constant.MSG_SHOW_OK` for 18, and `Constant.PHONETYPE_MIUI` and `Constant.PHONETYPE_DEFAULT` for 102 and 101. I considered private static finals inside each activity, since the class already has its own handler. But the same code means the same thing across three activities, and the phone-type values cross into `ModifyTTFUtil`, so per-class copies would keep the duplication I'm trying to remove. An enum doesn't fit well either, because `Message.what` and the `getTTFFile` argument are plain ints. Where a value really belongs to another class, as the download-finished code does to `FileDownloadMonitorThread` in OnlineFontActivity, I'll reference that class's `DOWNLOAD_FINISHED` rather than copy it.

The key constraint is that each constant keeps the exact numeric value it replaces. `getTTFFile` probably compares its third argument against 101/102 internally, and the handlers may still receive messages posted from code I haven't converted. I still need to grep for `sendEmptyMessage` and `obtainMessage` calls with literal arguments, and for the 101/102 checks inside `ModifyTTFUtil`. Ideally those switch to the constants too. Values must also stay distinct within any one handler's set of codes; a duplicated value would silently send a message down the wrong branch.

Alongside the code change, the comments that say "message 12" or "message 18" should name the constants instead. Otherwise they point at numbers no longer written anywhere near them. The old mapping comment above the `if` becomes redundant and can go. The ordering guarantees those comments describe don't change. `MSG_APPLY_OK` is still sent only after `Settings.saveDefaultSize`/`saveDefaultColor`. `MSG_SHOW_OK` is still posted on every preparation path. And without root or an SD card, nothing is sent and `layout_all` stays hidden.

A test should pin down that the named codes equal the old literals: 12, 18, 101 and 102 here, and the others in the sibling activities. It should check that `getFontSet` passes the MIUI code only when the theme fonts directory exists, and that delivering the show-ok message makes `layout_all` visible even when `progressDialog` is null. For the apply path, a test should check that the reboot message is posted only after both settings are saved.